When the WebRTC video surface gets a new renderer, for example on a track or call change, the on-screen view keeps showing the old renderer. Changing the renderer should swap the displayed view, so the correct video stream appears and no stale surface stays attached.

WebRtcVideoSurface remembers a renderer and hands it to AndroidView through `factory = { renderer }`. The `update` block only reapplies `setMirror(mirror)`. AndroidView calls its factory once for a given position in the composition. So when the remembered renderer changes, Compose keeps the view it created first and never calls the factory again. The old renderer stays on screen, and the new one is never attached.

The fix I want is to wrap AndroidView in `key(renderer)`. A new renderer instance then disposes the old AndroidView node and creates a fresh one that calls the factory with the current renderer. I would rather not swap views inside `update`: that block receives the existing view and cannot replace it, and rebuilding the whole surface on every recomposition would defeat the purpose of remembering the renderer. Mirroring should still go through `update` without a rebuild. I also need to check that the existing DisposableEffect still releases the outgoing renderer correctly when the key changes. A test should change the renderer and check that the hosted view is now the new instance, and also that toggling `mirror` alone keeps the same view.